The payout details view model never sets its formatter and mapper, so code that formats or maps a payout through them finds nothing there. The view model should be built with a working formatter from the start, so the details screen can show the loaded payout.

Today the PayoutViewModel constructor keeps the factory's order and types and assigns the dispatchers, validator, permissions and args. It leaves formatter and mapper unset, as its comment says, because no constructor slot of type PayoutFormatter exists anywhere. It then calls load(CachePolicy.CACHE_FIRST), so a cached payout probably reaches formatting or mapping with nothing behind those fields. I could add a constructor parameter, but that would break the factory's order, and the factory offers nothing of that type to pass in. So I build the formatter inside the constructor. Its config is ConfigSource2.DEFAULT. Its date formatter is a plain new DateFormatter(), since the container makes one from nothing the same way. I point mapper at the same instance.

The assignment has to come before load(), or the first load still sees empty fields. The default locale config is a guess, and the class comment should say so. A test should build the view model and check two things. First, formatter is set before the first load runs. Second, mapper is the same instance as formatter.